The dialog click handler for the editing screens no longer builds against the current code. The screens, view bindings and label helper it reaches into have been renamed or moved, so the reset, discard and restore confirmations on the colour-splash, erase, free-hand-cut and second-editing screens cannot be used. The handler should work again with exactly the same behaviour as before: brush reset to 70%, zoom back to 1, undo/redo buttons matching their stacks, the temp cut file deleted, and the edited image restored. It should also stop relying on an unrelated vendor library just to build a file name.

Right now the listener reaches into each screen through old names. The colour-splash branch goes through Airport_ClrSplash_Screen.binding and sets zoomScale on the splash view. It fills the size label through ProgressLabels.setPercentLabel from app.text. The erase branch reloads the EraseView from the static Airport_EraseImg_Screen.originalBitmap, then toggles binding.p and binding.m. The free-hand-cut branch removes the cut view from binding.container and builds the temp file name with a helper in com.huawei.hms.adapter. The second-editing branch writes to binding.overlayImage and binding.mainImage. All of these targets have moved. The label formatter now lives in the labels package as ProgressLabelFormatter. ClickDispatcher and the erase screen already import it from there. The erase screen's bindings now have named fields such as undoButton and redoButton. So this file is the one still pointing at the old names.

The fix is to follow the renames, not to add a compatibility layer. The static splash binding is now viewBinding. The zoom field is zoom_level. The label call is ProgressLabelFormatter.showProgress, with the same arguments: the seek bar, its progress, the builder, "%" and the label view. For the erase screen I have to check that p and m really map to undo and redo. The existing code enables p when undoStack is non-empty and m when redoStack is non-empty. That lines up with undoButton and redoButton in the new EditorViewBindings, so the state logic and the colour resources 2131099696 and 2131100451 stay as they are. In the second-editing screen, the overlay that gets cleared is now touchImage, and the main image is now editedImage. In the free-hand-cut screen, the container is the screen's overlayLayout field.

For the temp file name, the old call went through a vendor adapter class that has nothing to do with this feature. Plain string concatenation, "temp" plus Airport_Main_Screen.captureTime plus ".jpg", gives the same name, assuming that helper only appended its arguments. It also removes a dependency this listener should never have had. That assumption is worth a quick check, because a different name would leave stale temp files behind.

The erase reset needs the most care. Airport_EraseImg_Screen.originalBitmap probably no longer exists as a static. So I reload the view from its own sourceBitmap, passing eraseView.sourceBitmap back into setSourceBitmap. This only restores the untouched photo if the view keeps sourceBitmap unmodified and draws its edits onto a separate layer. I still need to read EraseView to confirm that. If strokes are baked into sourceBitmap, the reset would quietly keep them. The stack clearing happens before the reload, so the buttons end up disabled and greyed either way.

Some things stay exactly as they are: the splash reset order, the try/catch around the stroke width, progress 70, the "Brush" text and the image resource ids. The same goes for the two plain assignments of editedBitmap in the second-editing branch, first to Airport_FirstEditing_Screen.resultBitmap and then to currentBitmap. Other callers of the old names, such as the blur screen and other dispatchers, may need the same treatment. The import block also has to drop app.text.ProgressLabels.

Tests should pin down the visible results. After the colour-splash reset, the seek bar reads 70, the label shows the percentage built by showProgress, the mode text is "Brush" and zoom_level is 1.0. After the erase reset, both stacks are empty, both buttons are disabled with the grey filter, and the view shows the unedited image. After discarding a free-hand cut, the cut view is gone from overlayLayout and the file "temp" + captureTime + ".jpg" no longer exists. After the second-editing restore, touchImage is cleared and editedImage shows currentBitmap.